In the favorite properties screen, sharing several selected favorites shares the wrong listings or fails, and once the list has loaded an empty page, paging never resumes even when later loads return results. Sharing should include exactly the selected items, and loading more should work again.

The share action in the options menu walks indices from 0 to getSelectedCount() and calls getSelectedItemId().get(i). That method returns a map keyed by item position, not a list. A lookup by 0, 1, 2… only finds entries when the selection happens to start at position 0 and is contiguous. Otherwise get returns null, and fav.getTextContent probably throws or skips the real selections. I'll iterate over the map's keySet and look up each key. That visits exactly the selected entries whatever positions they sit at. Iterating values directly would also work, but keySet keeps the change small. Map order may not match list order, which is acceptable for share text.

In the favorites callback, mLoadMore is set false when a page comes back empty and is never set true again, so a refresh or a later non-empty result leaves paging stuck off. I'll add an else branch that sets it true. Tests should share a non-contiguous selection such as positions 2 and 5, and check that load-more resumes after an empty page is followed by a non-empty one.